The upload helper class is hard to read. Its callback parameters are named as if they held a URL string, when they are actually the listener objects that receive success or failure. The boolean passed on to the subscriber has a name that looks like a misspelling and is unclear about what it does. The user-id getter on the application has an unclear name. Type strings and request codes appear as bare literals. I want these names and literals to say what they mean, without changing any upload, logging or caching behaviour.

The class routes an image through a chain. showHeadDialog leads to setPath, which compresses the image and calls requestOssPath. That calls submitImgToOss, or falls back to submitImg. Every step threads through an UpLoadImageParam named imageUrl. It is not a URL. It is the listener whose resultImageUrl and resultImageFail methods report the outcome. The video path does the same thing with UpLoadVideoParam named videoUrl. Someone reading setPath(..., imageUrl) would expect a string and get misled. I'll rename these to imageResult and videoResult everywhere they are declared and used, including inside the anonymous subscribers that capture them.

The trailing boolean in requestOssPath, submitImg and the five-argument setPath is called hindDialog. It is handed straight to HttpUtil.toSubscribe as the last argument. The name reads like a misspelled "hide", but I believe the flag decides whether the progress dialog shows. Before I call it showDialog, I still need to look at what toSubscribe does with that argument, so the new name matches the real meaning. Call sites pass false or forward the flag today, and they keep passing exactly the same values. Only the name changes.

submitServiceLog prefixes every log line with MyApplication.getKk(). That getter returns the stored user_id from SPUtils, and its own comment already says it is the current user's id. Renaming it to getCurrentUserId makes the call site self-explanatory. I'll update the Javadoc on submitServiceLog so it describes the prefix as the user's id and not as a getKk value. Because the getter lives in the application class, every other caller of getKk has to move to the new name in the same change. I still need to search the project for them.

In showHeadDialog, the branch comparing upType against the literal "image" should use a named constant from Constant. I need to confirm that the constant exists, or add it, and its value must be exactly "image". Otherwise the plain-camera branch would silently become the watermark-camera branch. The activities that consume the watermark camera's result compare against the bare 1118, while this file's own comment already refers to UPLOAD_TYPE_WATER_IMAGE_CODE. So I'll point UploadInfoActivity and UploadOrderInfoActivity at CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE. UploadOrderInfoActivity also checks 19001 for video, and that should use PickUpGoodsUtils.TAKE_VIDEO_REQUEST_CODE. Both constants must keep the numeric values the literals had. While I'm in those activities, I'll tidy small naming leftovers: a setImageUI parameter named after a specific field, a getTime1 local, and a comment that just repeats the inline note.

getPlateCate and getCerCate cast Hawk.get results to List<...>. Hawk.get is probably generic in its return type, so inference makes the explicit cast redundant. Dropping it changes nothing at runtime, because the unchecked conversion happens either way. The cache rule stays the same: a null or empty list triggers a fetch.

This is a pure rename and literal replacement, so no test should see a difference. If any checks exist, they should pin down three things. The log request's params field still starts with the stored user_id followed by a dash. An upType of "image" still opens the plain camera, and any other value still opens WaterCameraActivity. Results arriving under the watermark and video request codes are still picked up by the activities. The main risk is compilation, meaning a missed getKk caller or a missed rename inside a closure. So a full build is the first thing to confirm.